The view binding classes, such as the one for ChannelsFragment, look up their views through a helper called `Utils.b`, whose purpose is unclear from the name. Binding should go through the clearly named required-view lookup that the binding library provides, so the code is readable and consistent.

Today the ChannelsFragment binding constructor fills `titleChannel` and `recyclerChannel` by calling `Utils.b` with the source view, an id (`R.id.title_channel`, `R.id.recycler_channel`), a description like "field 'titleChannel'", and the expected class. The same pattern appears in the other binding classes, including ChannelEditActivity, SearchActivity, CommentActivity and FeedbackActivity. `Utils.b` gives a reader no hint of what it checks, and it probably does not line up with the library's documented API.

I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, id, description string and target class. That keeps every field paired with its view, including the SearchActivity case where `recySearchHot` takes `ultimate_search_hot`. I prefer this to a local wrapper, since the library call already says what happens. Every binding class has to change together, including ones not looked at yet. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id or a wrong view type probably fails with a message naming the field.